The horizontal unit and alert carousels on the home screen use adapter classes named UnitAdapter2 and AlertAdapter2. The "2" suffix says nothing about what the classes are for, and it invites confusion with any similarly named adapters in the project. Please give these adapters, and the unit click listener that goes with them, names that describe their home-screen role. Behaviour must not change at all.

HomeFragment holds its units and alerts adapters as fields typed UnitAdapter2 and AlertAdapter2. It builds them in the setup code with the context and the myUnits or alerts lists, and attaches each to a horizontal LinearLayoutManager recycler. HomeActivityNew does the same with unitsList and alertsList. Neither name tells a reader that these are the compact home-screen carousels. I want names that state their purpose, so I am renaming them HomeUnitAdapter and HomeAlertAdapter. UnitClickListener2 becomes HomeUnitClickListener to match. I could have picked names based on layout, such as a "horizontal" prefix, but the classes are only used from the home screens, so "Home" fits. It also sits well beside the existing HomeAdapter.

This is a pure rename. Constructors keep the same (Context, ArrayList<HashMap<String,String>>) signature, and fields and logic stay untouched. Every reference has to move together: the imports, field types and constructor calls in HomeFragment and HomeActivityNew; the adapter field and constructor parameter in AlertUrlClickListener; the javadoc link in the unit click listener and its construction inside the unit adapter; and the generic type argument UnitAdapter2.UnitViewHolder. I still need to check for reflective or string-based references and anything in ProGuard rules that names the old classes. A build that compiles, plus a quick check that both carousels still render and that tapping a unit or alert still navigates, is enough to confirm nothing changed.